Feature lookups across the camera UI go through a scatter of accessor names on FeatureSupport: getValue, getFeatureValue, getPosition, getBoolean, isEnabled and an unclearly named applyFocusLengthChange29. Some guideline keys also live in a separate screen-feature class. This inconsistency makes call sites hard to read and review. Please unify the lookups so that every float and every boolean feature is read the same way everywhere.

In the fold timer layout updater, getDisplayCutoutCenterPosXForMainScreen scales density by dividing smallestScreenWidthDp by a value read through FeatureSupport.getValue, keyed by ScreenFeature.DEFAULT_MAIN_SMALLEST_SCREEN_WIDTH_DP from featurekey. It then gates the cutout branch with FeatureSupport.isEnabled(CameraFeature.SUPPORT_DISPLAY_CUTOUT_ANIMATION). Other classes read the same sort of values through getFeatureValue, getPosition, getBoolean or applyFocusLengthChange29. I'm settling on a single pair of accessors: getFloat for numeric values and isSupported for boolean capabilities. That means moving the smallest-width key into CameraUiFeature next to the guideline keys and swapping the featurekey import. The alternative is keeping each alias and wrapping it, but that would leave the naming sprawl in place.

Behaviour should stay identical, so the new accessors must return the same values as the old ones. This matters in particular for the smallest-width value, since it is a divisor and a zero would break density. I still need to check every other caller in the project, including the timer, pro tips, flip popup and floating shutter classes. The method also still reads entry 1 of the animation info list, which needs at least two entries. Tests should pin down the density result and both branches of the cutout check.